Type 3 glyph bounds come out wrong. Line-width widening and the zero-line-width hairline handling are applied to filled paths instead of stroked ones. Filled glyphs get inflated bounds, and stroked glyphs get no allowance for their pen. Bounds should reflect what is actually painted.

Two places in Type3Font depend on line width. One widens the device-space path bounds by the stroke width. The other treats a path with a zero line width as a hairline, measuring it as one unit wide so the clip intersection has area. Both are gated on op.isFill(). Line width only matters when a path is stroked, so both gates should test op.isStroke(). The same inversion shows up in other consumers of PathPaintOperator, such as PatternCollector and the fill/stroke attribute and shading branches in SvgContentWriter. Those are being corrected to match the operator's real meaning. I probably still need to look at how PathPaintOperator defines isFill and isStroke, so that every caller agrees. I'll leave the default width of 1 when no stroke is set unchanged.

The hairline comment still talks about a "zero-width fill", which reads oddly beside a stroke check, so I'll review it. Tests should check three things. A stroked glyph path with a nonzero line width gets bounds widened by that width in device space. A filled-only path keeps its raw path bounds. A zero-width stroked line still yields a non-empty clip intersection.